The news and tools tabs need the app's promotion and tools data. Both fragments now declare injected fields for it, but the Dagger component's member-injection code never fills them. Those fields stay unset when the fragments open. Both screens should receive these managers like their other dependencies.

In DaggerFenritra_HiltComponents_SingletonC, the fragment injection for NewsFragment currently runs injectBaseFragmentFields and then sets only the news tutorial manager and the top bar icon manager. ToolsTabFragment gets the same two managers and nothing more. NewsFragment now also needs a promotion manager and a tools manager, and ToolsTabFragment needs a tools manager. I'll add calls to NewsFragment_MembersInjector.injectPromotionManager and injectToolsManager, and to ToolsTabFragment_MembersInjector.injectToolManager. Each call passes the singleton-scoped instance from singletonCImpl.promotionManager() or singletonCImpl.toolsManager(). That way both tabs share one instance instead of building their own.

The injector names (injectToolsManager vs injectToolManager) probably follow each fragment's field name, so I need to check they match what the fragments declare. I also need to check that the providers and the members-injector methods exist. A test should confirm that, after injection, these fields are non-null on both fragments and refer to the same singleton.